In the startup dialog of FishingJoyWrapper, the local AlertDialog.Builder is named mAlertDialog. The "m" prefix marks a member field in this codebase, and the name suggests a dialog rather than a builder, so it misleads readers. Give it a plain, accurate local name. This is part of a wider cleanup of misleading local names. Behaviour must not change.

Right now the method inflates a layout with a "no more" checkbox and creates a local AlertDialog.Builder called mAlertDialog. It sets the icon, the title "系统提示", the inflated view, a positive button that checks noMoreBox.isChecked(), and a "退出" negative button that ends by killing the process. Then it calls create().show(). The variable is only ever a builder and only ever local. The m prefix and the "AlertDialog" wording both point a reader the wrong way, toward a field or an already built dialog.

I'll rename it to builder, which is the usual name for this pattern. I need to update every use: the declaration, setIcon, setTitle, setView, setPositiveButton, setNegativeButton and the final create().show(). The two anonymous listeners read only their own dialog parameter, which is a different identifier, and the captured noMoreBox, so nothing else refers to the old name. I should still make sure there is no field or other local named builder in the enclosing scope that would clash or be shadowed. Other files get the same kind of local renaming, so this stays purely cosmetic. Nothing new needs a test. A compile plus a manual check that the dialog still shows with both buttons working as before is enough.